The title-bar back action is exposed under a different name on every screen's view model: titleIcon on the suggest screen, and elsewhere headerImage, image, iconClickCommand or titleClickCommand. The bindings read whichever name that screen happens to use. We want a single, consistently named back command on every screen, so the title bar is wired the same way everywhere and nobody has to look up each screen's name for it.

In the suggest binding, executeBindings reads viewModel.titleIcon together with submitCommand when the 0xc bits are dirty. It then passes that command to ClickBindingAdapter.onClickCommand on titleText. The field behaves as a back action, but its name suggests an icon. Other screens do the same job through headerImage, image, iconClickCommand or titleClickCommand. I'm renaming the view model field to backCommand and updating the local variable, the read and the comments to match. I'm keeping this a rename and not adding a shared base field or a new adapter: the bindings read plain fields directly, and a rename keeps the dirty-flag logic untouched. The 0xc mask, the null-viewModel case where null is passed to the adapter, and the false argument all stay as they are.

The suggest view model itself has to rename titleIcon to backCommand. So do the layout expressions, probably, since the binding follows them. The same rename goes into the other screens' bindings and view models: FinancialList, Setting, OrderDetail, SetGoodsType, MissionProfit and OrderEvaluate. Anything else still referring to the old field names still needs a look. A test should check that clicking titleText on the suggest screen runs the view model's backCommand after a full rebind, and that a null viewModel binds null without crashing.